The PIN verification call in the update-PIN screen passes a bare integer `1` as its HTTP method, so it is unclear what kind of request is sent. It should state its method by name, making intent obvious and guarding against misreading. Behaviour must not change.

In `submitPin()`, `HotwireNetworkRequest` gets a first argument of `1`, which is probably the HTTP method passed on to Volley. In Volley's `Request.Method`, `POST` is 1, so this is a POST sent to `VERIFY_PIN` with the JSON from `JsonRequests.dataSecurityPin`. Using the literal forces the reader to know that mapping. I will import `com.android.volley.Request` and pass `Request.Method.POST`, which compiles to the same value and keeps the request as it is. Adding a local constant would duplicate what Volley already names, so I use Volley's.

There is a second `1` after `jsonObject` that looks like a request code and not a method. It has its own meaning, so I leave it alone. The rest of the call stays unchanged, including `showProgressDialog()` and `executeToServer()`. Other callers of `HotwireNetworkRequest` may also pass raw integers and are worth checking, but they are outside this file. Any test only needs to show that the verify-PIN request still goes out as a POST with the same body.